Turning full screen off in the book reader does not work: the window stays full screen, because the system bar is hidden again whatever the new state is. Toggling should actually leave full screen. Also, bookmark-state broadcasts ("change_book_state") can be handled more than once after the fragment's view is rebuilt. Each broadcast should be handled exactly once for the life of the fragment.

In BookFragment, toggleFullScreen flips the fullScreen field and then calls setFullScreenFlags with the new value. setFullScreenFlags ignores its argument and always adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, so the reader can never return to a normal window. I will branch on the parameter. When it is true, I keep the current behaviour. When it is false, I clear FLAG_FULLSCREEN. I don't re-add FLAG_FORCE_NOT_FULLSCREEN, since clearing the full-screen flag should be enough to bring the status bar back. A test should toggle twice and check that FLAG_FULLSCREEN is set and then absent on the window attributes.

The bookmarkReceiver is registered with LocalBroadcastManager inside the view-setup code, next to the focus and key-listener wiring. That code probably runs each time the view is recreated. Each run adds another registration of the same receiver, so one broadcast gets processed several times. I'll move the registration into a new onCreate override, which runs once per fragment instance. getActivity() is available there because the fragment is already attached. I still need to check where the receiver is unregistered. That call should sit in onDestroy to pair with onCreate, not in a view-level callback, or the receiver could go missing after a view teardown. A test should recreate the view and confirm that a single "change_book_state" broadcast triggers the handler once.